The shared-preferences helper is reached through accessors with an unexplained "2" suffix (getString2, putString2, getBoolean2, putBoolean2). Every screen that touches stored state uses these: login, the ingot page, personal settings, withdrawal, the splash screen and the box dialog. The suffix suggests a second or temporary variant and makes readers wonder which call is correct. I want one clearly named set of read/write accessors used everywhere. Stored values must behave exactly as before: token, user id, privacy consent, the ad-disabled flag and the cooldown timestamps. Existing installs must keep their saved state.

Right now every read and write of persisted state goes through the suffixed helpers. In IngotActivity, getBoolean2(AD_DISABLED) decides three things: whether containerSecond is hidden, whether loadInsertAd returns early, and whether a withdrawal goes straight to submitWithdraw or first through showInspireAd(2). getString2 supplies USER_ID, USER_CODE and the COOLDOWN_UNTIL value. putString2 writes and clears that cooldown. The other screens follow the same pattern. LoginActivity and BaseActivity store USER_ID and TOKEN before posting LOGIN_SUCCESS. FlashActivity gates SDK start-up on PRIVACY_AGREED and records AD_DISABLED and HIDE_PIGGY from the version response. BoxDialog keeps its own AD_COUNTDOWN.

The problem is naming, not behaviour. The "2" carries no meaning a reader can act on, and it invites a parallel unsuffixed path to creep in. My goal is for every caller to use plain getString, putString, getBoolean and putBoolean on SpfUtils. I still need to look at SpfUtils to settle how this lands. If only the suffixed methods exist, I rename them. If plain-named methods already exist, I must confirm they read and write the same preferences file, with the same defaults, before pointing callers at them. Otherwise the switch silently loses data.

I could keep the suffixed methods as thin delegating or deprecated wrappers and migrate callers gradually. I'd rather not. That keeps two names for one operation, which is exactly the confusion I want gone. A full rename in one pass is mechanical, and the compiler flags any caller I miss once the old names are gone.

The edge cases are all about defaults and stored data.

- **Missing booleans:** getBoolean must still return false for an absent key. Otherwise a fresh install would treat PRIVACY_AGREED as already accepted and skip the dialog, or treat ads as disabled before FlashActivity has written AD_DISABLED.
- **Missing strings:** the result must stay compatible with TextUtils.isEmpty. startCooldownTimer and BoxDialog.startCountdown only parse when the value is non-empty, and they rely on an empty string to mean "no cooldown" after clearing.
- **Existing installs:** the key names and backing file must not change, so users stay logged in and keep their consent.

The cooldown format stays as it is. The value is still written as "seconds-datetime" and read by splitting on "-", so only the accessor name around it changes.

Other files have to move too: PersonalActivity, WithDrawActivity, LoginActivity, BoxDialog, BaseActivity, FlashActivity, and any remaining callers across the project. After the rename I'll search for any leftover "2"-suffixed calls so none remain.

A test should pin down the following:

- A string and a boolean round-trip correctly through the renamed accessors.
- Absent keys give false and an empty or null string.
- A value written under the old accessor is readable under the new one, which proves the same storage is used.
- With AD_DISABLED true, IngotActivity hides containerSecond and loadInsertAd does nothing.
- A stored COOLDOWN_UNTIL in the past is cleared to an empty string on the next visit.